The adapter setup in the advanced search view pager screens is littered with explicit casts of `item` to `ZOtherView`, `ZAdvancesOtherViewHaveList` and `SCTextSectionAndLineSearchView` where the compiler already knows the type. These produce "no cast needed" warnings and make the binding code noisier and harder to read. I want those redundant casts gone so the build output is cleaner and the code reads plainly. Behaviour must not change: the same configure indices, data sources, single-click flag and hide-on-click handling must apply.

In the binding blocks for the "other" rows, the list-bearing rows and the text-section-and-line rows, most uses of `item` first re-cast it to a concrete view type. Within those blocks `item` is probably already known to be that type, through an `is` check or a typed callback parameter. The list-row block supports this: it already calls `item.updtaeItemSize(...)` with no cast right before the cast calls to `isSingleClick`, `setDataSource` and `configure`. So the casts do nothing at runtime and only trigger compiler warnings.

My plan is to drop the `as` expressions and call the members on `item` directly. That is better than silencing the warning or adding a typed local, because the smart cast already gives the right type. Before each edit I still need to check that the smart cast holds at that spot. In the click listener that calls `hideItemsByClickedPosition`, `item` is used inside an anonymous object. A smart cast only reaches into it if `item` is a stable `val` or parameter, so I have to confirm that before removing the `SCTextSectionAndLineSearchView` cast, or the code will not compile. The index arithmetic stays as it is. That means `integer!! - 1` when the first row has a title, and in OBJECTIVES mode `- 1` or `- 2` depending on whether `position <= lookingForHiddenList.size + 1`. The `!!` on `integer` and the `verified == true` check are also untouched.

Since behaviour must not change, there is nothing new to test. A clean compile with the warnings gone is the main check. If adapter tests exist, they should still pin down that each row type gets `configure` with the same adjusted index as before, in both OBJECTIVES and other tab modes.